The coupon detail screens hand their result back to the opener with a bare -1 as the result code. That hides the meaning of the value from readers. The result should read as the standard "OK" code and keep the same value, so the list screens still update their entries.

In MyFreeCouponDetailsFragment, both the back-arrow click listener and onBackPressedSupport call setFragmentResult with -1 and a bundle carrying "position" and "isUsed". Whoever opened the fragment probably checks for the OK code before it updates its list entry. -1 is exactly the value of RESULT_OK, so I am changing readability only, not behaviour. I am using RESULT_OK and not defining a local constant, because the sibling MyDiscountCouponDetailsFragment is getting the same treatment, and EditInfoFragment already compares against RESULT_OK. The name is probably already in scope through CommonFragment or an import, but that still needs a quick check.

The two call sites have to stay identical so that the system back and the arrow report the same thing, and the bundle keys stay untouched. The code still sends a position of -1 when newInstance was called without one, and that -1 is a different kind of value, so I leave it alone. A test should pin down that both back paths deliver RESULT_OK with the expected position and isUsed.